Loading more colleges in the major's college list can go wrong in two ways. If the first page never loaded and the list is still empty, a successful next-page response can crash the fragment. If a next-page request fails, the page counter has already moved forward, so the next attempt skips a page of results. Loading more should recover cleanly from both cases.

In fetchNextPage, pageIndex is incremented before the request goes out. The success callback calls colleges.addAll(collegeBeans) on the existing list and then hands that list back to the adapter. Nothing guarantees colleges has been assigned. If the initial load failed or hasn't happened yet, it is probably still null, and addAll throws. I'll create an empty ArrayList at that point when needed, so the appended page still reaches the adapter through setColleges.

On error, the callback stops the loading-more state and passes the error to super.onError, so the advanced pageIndex sticks and a retry asks for the page after the one that failed. I could defer the increment until success. But the request already uses pageIndex, and other code may read it, so I'd rather capture the requested page in a local variable and roll back in onError. I roll back only if pageIndex still equals that value, so a refresh that reset the counter in the meantime isn't clobbered. Tests should cover appending when the list starts null, and a failed page followed by a retry that requests the same page number.